The generated Moshi JSON adapters in the model package, including the one for Edith2ConfiglistGenerateCvRes, call the reader, writer, Types and Util through short names like b(), f(), C(), Q(), R(), d(), i(), e(), Types.b and Util.c. From those names alone it is unclear which JSON operation each call performs, so the code is hard to review and doesn't read as ordinary Moshi. The adapters should call Moshi's documented, named API instead. Serialization behaviour, field names, defaults and the patch-proxy early return should all stay exactly as they are.

Today the adapter's init builds the array type with Types.b(Edith2ConfiglistResultImages::class.java) before asking moshi for an adapter. fromJson starts with reader.b(), loops while reader.f(), and branches on reader.C(options). On -1 it calls reader.Q() and then reader.R(). On 0 it reads resultImages and clears a bit in mask0. It ends with reader.d() and then looks up the defaults constructor with Util.c as the last parameter type. toJson calls writer.b(), then writer.i("result_images"), writes the array, and finishes with writer.e(). The control flow is correct, but the call names don't say what they do. I read them from the structure: the object is opened, the loop checks hasNext, selectName matches against options, the unknown-key branch is skipName followed by skipValue, then endObject. The constructor marker is DEFAULT_CONSTRUCTOR_MARKER, the writer calls are name and beginObject/endObject, and the array helper is Types.arrayOf.

I'm renaming each call to its public Moshi equivalent one for one. I'm not adding wrapper or extension aliases, because that would keep two vocabularies alive in generated-style code. Nothing else moves. The mask arithmetic, the constructorRef caching, the patch-proxy check and the argument order passed to newInstance all stay. The order in the unknown-name branch matters: the name has to be skipped before the value. The constructor lookup must still end with Int and then the marker type, or getDeclaredConstructor won't find the synthetic constructor.

Sibling adapters use the same short calls, including Options.a and moshi.f, so I'll convert them the same way. Any remaining files with these calls probably still need a pass. A test should decode a payload with result_images present, with it absent so the default applies, with it null, and with an unrelated key that gets skipped. It should also check that toJson writes a single result_images key inside one object.